The import screen keeps its own hand-written copy of the view-model lookup: it looks in the LocalViewModelStoreOwner's store under the default key and creates an ImportViewModel on first use. That logic duplicates what the shared koinViewModel helper already does, so the two can drift apart. The screen also stores its file picker in a public mutable static field that nothing reliably needs. Make the import screen reuse the common view-model storage behaviour and stop leaking the picker through a global.

Today ImportScreen.viewModel fetches the owner, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It returns the kept instance if it is an ImportViewModel. Otherwise it builds one from the ImporterImpl it gets through Koin and puts it in the store. The common koinViewModel helper does exactly this store dance, except that the object comes from Koin's get(type, null, parameters). ImportScreen can't use that helper directly, because ImportViewModel is made by hand around an injected importer. So I split the helper. A storedViewModel in common takes the type, a key defaulting to the class name, and a create lambda. koinViewModel then becomes a thin call to it with a Koin-backed creator. ImportScreen passes its own constructor lambda. The error message and key format stay the same as before.

The static launcher field is written on every composition and is probably read by the activity to hand over picked Uris. Before I drop it, I still need to check that no caller reads ImportScreen.launcher, because the picker's result already goes to onPicked through ResultLauncher.remember. A test should pin three things. Repeated calls within one store return the same ImportViewModel. The create lambda runs only once. A missing owner still throws the same message. Existing koinViewModel users, including those that pass a custom key, should keep their stored instances.